When a Point3DManager is built from a string in single-pass mode, any points past the buffer's first 352 slots are not all kept, so large point lists come back incomplete. Every point in the text should be kept, whatever the input size.

The single-pass string constructor, Point3DManager(String, int, boolean) called with true, reads the text once into a store that starts at 352 slots. It probably does not grow that store correctly once the text holds more points than the initial capacity. Points beyond that are then lost or misplaced, so size() and getPointAt() no longer match the input. The fix belongs in the growth logic of that read path: when the store fills, it should expand and copy what it already holds. I don't want to add a count-first second pass, because that would defeat the point of the single-pass mode. The other files changing alongside this one touch unrelated areas and need nothing from this fix.

The boundary cases are exactly 352 points, one more than that, and several growth steps in a row. The order and identity of each point must also survive every copy. The test should build 400 lines of the form "p i i 0 0" and pass 1000 and true to the constructor. It then checks that size() is 400 and that getPointAt(399).getIdn() is 400. That pins both the count and the last point after growth.